The Robolectric scenario tests that drive the app through AppDriver, such as the shop list search tests, have no shared per-test guard. Work one test starts may not be settled when it ends. Every such test class should finish each test in a settled state so that results stay dependable.

Right now ShopListActivityTest, like its sibling classes, builds a fresh AppDriver in each test. For example, searchShops signs in, taps the tea-set tab, awaits "每日推荐", then opens search. Nothing common runs around each test to make sure the app has come to rest. Any check of that kind would have to be repeated in @Before or @After methods. Some classes already have such methods for other purposes, like OkOrderActivityTest's @After or StartupPageActivityTest's @Before.

Instead, I'll put the guard in one place, a nested JUnit rule AppDriver.Settled. Each class then declares it as a public final @Rule field, which needs only the org.junit.Rule import. A rule composes with the existing @Before and @After methods without replacing them. I apply it to every AppDriver-based test class, not just this one, because a gap in any class would undercut the guarantee. The rule's own behaviour still needs a look. The existing tests should keep passing with it in place.